Tapping the app theme setting does nothing today: there is no way to pick a theme and no summary of the current one. Users should be able to choose a theme by name from a short list, with the setting still stored as an int index.

ThemeSetting extends the plain android.preference.Preference. It sets its key and a default of 0, but it has no click handling and no summary. Its value is an int index into THEMES, which the IntPreference readers also read. So it can't be a ListPreference, because that would persist a string. Two other int settings, text colour and background colour, need the same thing: labels mapped to fixed ints, a single-choice dialog, persistInt, and a summary showing the chosen label. I'm moving all of them onto a shared IntChoicePreference rather than writing a dialog in each one.

For the theme, the labels come from R.array.theme_names and the values are 0, 1 and 2. I need to check that the array has three entries in the same order as THEMES. A persisted value outside the list should leave the summary empty and the dialog with nothing selected. Tests should pin down four things: picking an item persists its int, the summary shows the matching label, a change listener that rejects the value leaves it unchanged, and the default falls back to index 0.